In the process task list, a failed fetch of workflow tasks shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also moves ahead. Separately, the approval dialog is shown off the main thread, which can crash. Both should behave correctly.

In ProcessTaskView, the else branch that handles a non-success pojo only shows a toast with pojo.message, or "获取工作流任务出错" as a fallback. It never ends the SmartRefresh state on ptvSmartLayout, so the spinner hangs. On load-more, pageNum has probably already been incremented before the request, so the next attempt would skip a page. I'll match what the success path likely does. When pageNum == 1, call finishRefresh. Otherwise, decrement pageNum and call finishLoadMore, so a retry asks for the same page.

The approval path builds a dialog and calls dialog.show(activity!!.supportFragmentManager) from inside a coroutine that is probably on a background dispatcher. Showing fragments there is unsafe. I'll wrap only the show in withContext(Dispatchers.Main) and leave the dialog construction and callbacks alone. TaskGroupView has the same pattern and needs the same fix. A test should confirm that a failed load-more leaves pageNum unchanged and stops the spinner, and that the dialog shows without a thread exception.